The shadow setters in PostMaker (setShadowDx, setShadowDy, setShadowRadius and setTextShadowColor) gate on a bare API level 16. BackgroundFragment starts its crop activity with a literal 2 and relies on a doc comment to keep that equal to CROP_PIC_REQUEST_CODE. Magic numbers like these are easy to get wrong and hard to read. The version checks should state plainly which Android release they target. The crop request should use the named request code so the two cannot drift apart. Behaviour must stay the same.

Each of the four shadow methods in PostMaker checks Build.VERSION.SDK_INT against a literal 16 before it calls getShadowRadius, getShadowDx, getShadowDy or getShadowColor on currentTextView. A comment explains that those getters exist only from API 16. The number still tells a reader nothing unless they know the mapping. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the threshold and the >= comparison stay exactly as they are. On older devices the methods still leave the text shadow untouched (setTextShadowColor still only stores postShadowColor), and the null check on currentTextView is untouched.

In BackgroundFragment, doCrop calls startActivityForResult with 2. The doc comment warns that this must match CROP_PIC_REQUEST_CODE for onActivityResult to recognise the result. That is the same kind of hidden coupling. I'll pass CROP_PIC_REQUEST_CODE directly and drop the warning sentence, since the code now enforces the match. This only holds if the constant's value is 2; I should confirm its declaration so existing result handling is unaffected. I'm not adding a helper for the version check, because four one-line comparisons are clearer inline. A test is probably not worth much here. A build, plus a quick manual check that shadow edits and image cropping still work, should be enough.